In the fill-in-the-blank lesson step, when a learner taps a wrong option into a blank, the blank shakes and the option should return to the answer area. Today that returned option may not reappear with its word, so the choices look broken. A regression test should guard against this.

The only change is a new test in OlderJobsTest, so I'm guarding behaviour rather than altering it. On CourseTestInsertFragment, touching the option "Ann" in flexAnswer counts as a wrong try, and once wrongCount reaches 1 the blank shakes and the option is sent back to the options row. What I care about is that the returned option shows its word again, not an empty chip left over from the animation. The bug probably lies in how the option is restored after the shake, and that code still needs a look. This test pins the symptom either way.

I'll use the existing atStep and until helpers. Since the return follows an animation, I'll idle the main looper for about two seconds before checking. The assertion is that the texts of flexAnswer contain both "Tom" and "Ann". That covers the sent-back word being visible and the other option staying put. The failure message prints the actual texts so a miss is easy to read.